The Kids screen needs a title and a poster image for every movie and series card. Content entries currently expose only a name, key and id. The Kids grid, its sorting and its cards need a display title and a poster address. Without them, kids content cannot be shown or ordered properly.

Today ContentEntry only knows how to produce getName, getKey and getId. Each one branches on MovieItem versus SeriesItem and throws G0.c_2 for any other subclass, as the class comment says. The Kids grid needs a display title, which ContentComparator sorts on through getTitle, and a poster URL for each card. I'm adding getTitle as a thin final delegate to getName rather than duplicating the branching. That keeps the title and the name from drifting apart.

getThumbnailUrl follows the same instanceof pattern. It returns movie.logo for MovieItem and series.logo for SeriesItem, and throws G0.c_2 otherwise, which keeps the contract described in the class comment. The logo can be null, so callers must handle a missing poster. The entries now live in the core package, so I import core.MovieItem and core.SeriesItem. Tests should check that getTitle equals getName for both kinds, that each kind returns its own logo or null, and that an unknown subclass throws.